The playback code spells the "time unset" sentinel as the raw literal -9223372036854775807L in many places: manifest staleness checks, clock-sync gating, load events, retry delays and field defaults. Comments have to explain that the number means media3's unset time. This is hard to read and easy to get wrong. Any comparison against the sentinel must match exactly what media3 hands back, so mistyping one digit fails silently. The sentinel should be written in a way that reads as "unset" on its own, with behaviour left exactly as it is.

In MultiTypeWrapper the sentinel shows up in four places. The manifest check accepts the first load when resource.lastUpdate still holds the literal, and after that only when result.period * 1000L exceeds lastUpdate. Clock sync runs only while resource.loadTime is the literal and the playlist is dynamic. The timing load is reported with the literal for both media times. The retry logic stores the literal as retryDelayMs when an error should not be retried, then checks for it to pick Helper24.DONT_RETRY. A comment even has to say that this number is C.TIME_UNSET. The value is already media3's own constant, so the clearest fix is to refer to C.TIME_UNSET directly rather than add a local alias.

The value must stay bit-identical. Fields such as DashSource.lastUpdate and loadTime are compared against the sentinel here, so their defaults have to come from the same source. Otherwise a literal initializer on one side and the constant on the other could drift apart. So I am switching those initializers too, along with Helper24.DONT_RETRY, ProgressiveSource, ProgressivePeriod, SessionTiming, PlaybackOptions, the settings controller, DispatchRunnable and MediaCodecHelper. Each file needs the androidx.media3.common.C import, and this file probably does as well. Comments that explain the number as Long.MIN_VALUE + 1 get reworded to say "unset". Any remaining literal occurrences in other files still need a search.

Nothing about behaviour should change, because the constant has the same value. The arithmetic quirks stay as they are: the period-times-1000 comparison, and the settings controller computing end minus start on an unset end. A test should pin a few things. The first manifest load is accepted and a non-newer one is rejected. Clock sync fires only once per dynamic source. A non-retryable error yields DONT_RETRY, while a retryable one gets min((errorCount - 1) * 1000, 5000).